The channel picker's working-channels handler reads session and screen fields whose names do not say what they hold: `session.contacts`, `session.profile` and the screen's `sharePayload`. Those fields are getting clearer names. This handler has to follow so the code still builds. The picker must keep showing the same recipients, initial selection and share settings as before.

Today the handler casts `session.contacts` to `ContactList` and takes its `channels`. Null lists become empty, and duplicate working channels collapse into `initialSelection`. It then casts `session.profile` to `ConfigHolder`, copies `config.sharing.payload` into `pres.sharePayload`, sorts `pres.recipients` in place with a `ChannelComparator`, and builds the `ChannelsModel` sent with `SHOW_CHANNELS`. The session fields are becoming `driverProfile` and `activeTariff`, and the screen field is becoming `chatSettings`. This handler is one of the places that reads them, so it has to switch to the new names.

I keep it a pure rename: same casts, same null handling, same `HashSet` copies, same in-place sort and argument order into `ChannelsModel`. A heavier reshuffle would mix a behaviour change into a naming change. The casts stay to `ContactList` and `ConfigHolder`, so I still need to confirm the renamed fields hold those types. Every other reader and writer of these fields on the session and screen must change in step, and that still needs a search. A test should pin down three things after the rename: null lists still give an empty selection, duplicate working channels appear once, and the model carries the sharing payload and the sorted recipients.